The wrapped-text widget class `ac` still uses the old, misleading names that the rest of the form code is dropping. Rect sizes are read as `first`/`second`, the parent's bounds come from a method called `isDirty`, and its visibility from `isPaused`. The entity's image, focus image and font ids are read as `width`, `height` and `color`, and the entity's level goes into the parent-widget field instead of the widget's type. The class should follow the shared naming, store the level where the sibling widgets do, and keep its drawing, wrapping and auto-sizing behaviour exactly as it is.

Right now `ac` copies its entity's fields into its own state when it is set up. It draws its caption by measuring how much fits in `rcClip`'s width, drawing that part, and moving down one font line until the text runs out or passes the clip's bottom edge. It sizes itself from the parent whenever width or height is 0xFFFF. All of that works, but it reads in terms of names that no longer mean what they say. `Rect.size.first/second` is really x/y. `isDirty(rect)` actually fills the rect with the parent's bounds, and `isPaused()` actually reports that the parent is hidden. The entity fields `width`, `height` and `color` are really an image id, a focus image id and a font id. The form code around this class is moving to x/y on `Rect` and to the matching entity and widget names, as the text box and check box widgets already do, so `ac` has to follow or it falls out of step.

The one change that is more than a rename is `containerWidget = info.level`. The same `containerWidget` is later used as the object whose bounds and hidden state I query. The sibling widgets put `level` into `type`, so I will do the same here. That keeps the level as the widget's type id and stops it sharing a name with the parent reference. I am not adding compatibility aliases for the old names: they were never accurate, and keeping both would only leave the confusion in place.

Everything else must stay as it is. The vertical centring of the first line is unchanged, as is the loop condition that draws while `measureTextWidth` returns more than zero. The break still happens once `textY` exceeds `origin.y + size.y`. In auto-sizing, height still falls back to 0x7FFF when the parent height is 0 or the parent is hidden. Width still uses `leftConstraint.value` when `xPos == 2`, or when `xPos == 1` and the constraint is under half the parent width, and otherwise uses the remaining parent width. The measured extent still feeds `width` and `m_textHeight`. `m_offsetX2`, `m_offsetY2` and `m_maxWidth` keep their own names for now, even though `m_maxWidth` now plainly holds a font id. Renaming them would touch more than this step needs. I still need to check the other users of `Rect`, `getBounds2` and `isHidden` across the project so that everything builds together.

A test should pin down the auto-size results for a parent with zero height and for a hidden parent (0x7FFF). It should cover the width choice for each `xPos` case on both sides of the half-width boundary. It should also check that a multi-line caption stops drawing once the next line would start below the clip. Finally, the entity's image, focus image and font ids should land in `m_offsetX2`, `m_offsetY2` and `m_maxWidth`, and the level in `type`.